When a dependency's tester.yml leads back to a service that has already been cloned in the current run (for example b depends on a and a depends on b), dependency resolution does not end properly. It should stop at the already-cloned service, so that every service appears once in the resulting tree.

For each listed Dependency, DependencyResolverImpl calls Util.fetchGitRepositories with the git credentials, basePath and currentPath, and then probably follows that repository's own dependencies. Nothing records which services it has already handled. In a cycle, the resolver reaches b again, tries to clone into a folder that already exists, and keeps walking the same loop. I could pass a visited set through the recursion. However, the clone folder from Util.createPathFromDependency(dp, basePath, currentPath, ignoreNothing) already works as a marker. It is scoped to this run's timestamped currentPath, and it exists while its chain is still being followed. So I skip a dependency whenever its folder already exists.

This relies on the clone path and the run directory agreeing. Boostrap currently joins basePath and currentPath without a separator, which probably needs fixing alongside this. I still need to check that skipping a clone does not hide the check that two branches of one dependency conflict. A test should commit a cycle where b on dev names a on main and a names b on dev, then assert that validateInputs yields the keys [a, b].